The shared status composables that back the wordbook detail screen (reorderAnimationRegistry and screenStatus in StatusComponents) now take one more trailing int argument after the changed flags. The FilterTabs and WordbookToolbar wrappers still call them the old way, so the build breaks. The wrappers should work again with their public signatures unchanged. Every value a caller passes, such as selected tab, counts, colours, toolbar flags and callbacks, must still be honoured exactly as given and never replaced by a default.

Today FilterTabs forwards its fourteen values plus composer and changed straight to StatusComponents.reorderAnimationRegistry. WordbookToolbar does the same with its sixteen values into StatusComponents.screenStatus. Both calls end at the changed int. Those targets now expect one more int after it. From how other callers use it, it is probably a bitmask that marks which parameters should fall back to their defaults. The wordChip call sites pass 64 alongside a null argument, while full-argument call sites pass 0.

Both wrappers pass every argument explicitly, so the right value for them is 0: nothing defaulted. A nonzero bit would quietly swap a caller's colour, count or callback for the component's default, which is the failure I most want to avoid. I could instead add old-arity overloads inside StatusComponents and leave the wrappers untouched. I prefer one entry point per component with every caller stating its mask, matching what PageLoaderInvoker does for reorderAnimationRegistry and WordBookScreenLambda and ItemListContent do for WordbookEmptyState. The wrapper signatures themselves stay as they are, so their callers need no change.

SelectionBar and the other wrappers in this class still need a look, in case their StatusComponents targets gained the same parameter. Any other callers of these components elsewhere in the project need the same check. A test should render FilterTabs with a non-default selected tab and counts, and WordbookToolbar with its boolean flags set. It should then assert that the passed values and callbacks take effect, not the component defaults.